In the save validator, the local that holds the "import needs audit" setting is named `pagePageNeedAudit`. The doubled word is confusing and does not say what the value is. Rename it to something clear so the audit check reads plainly. Behaviour must not change.

The block builds a cache key from the entity key and the import cache key suffix. It reads a Boolean from appCache under that key. On a miss it falls back to HisModelEditAuditTool.getNeedAuditForOp(dataEntityType), and it then sets needValidateTempVersionDateSection to true only when the value is exactly TRUE. The logic is fine. The only problem is the name pagePageNeedAudit: the repeated "page" looks like a typo, and the value has nothing to do with pages. It is simply whether audit is needed. I'll call it needAudit, which matches the cache key above it and the method it comes from.

This is a purely local rename inside one block, so nothing outside the method refers to it. The cache key string and the null-check fallback stay the same, and so does the Boolean.TRUE.equals handling that treats null and false alike. No test should need to change. An existing test that covers a cache hit, a cache miss, and a null result would still pin the behaviour.